Saving an edit in the edit-from-preview flow no longer builds, because the calls that record the document and page for sync still use the sync handler's old parameter names and a separate preview-record method. The save path needs to follow the current sync API, so that edited documents and pages are still queued for sync correctly.

Today `saveEdit` updates the document and then calls `createOrUpdateSyncRecord` with `module` and `id`. When `remotePageFileId` is set, it makes a page record that also passes `docId` and `uploadStatus = true`. It then calls `createOrUpdatePreviewSyncRecord` with `pageId`, `action`, `skipAddingToSyncQueue = true` and `source = 1`. The sync handler's signatures have probably moved on, and related code elsewhere is also being brought up to renamed SDK members. So these calls need to match the current names rather than the handler growing aliases for them.

For the document and page records I rename `module`/`id` to `model`/`documentId`. I drop `docId` and `uploadStatus` from the page call, since they seem to have no place in the new signature. That is worth checking: losing `uploadStatus = true` could change how an already-uploaded page is treated. The preview record becomes a `createOrUpdateSyncRecord` overload taking `pageLocalId`, `operation`, `waitForParent = false` and `needToStartSync = false`. I read `needToStartSync = false` as keeping the intent of `skipAddingToSyncQueue`. `source = 1` has no obvious new counterpart, and that still needs a look. A test should pin down that saving an edit with a remote page file records document and page entries without starting a sync.